Code outside the fragment-switching activity base class, including Java callers, cannot read which fragment is active or reach the registered fragments, and getting a fragment by id always yields a nullable result. Callers want direct access and a non-null fragment for ids they know are registered.

AbsFragmentSwitchActivity keeps activeFragmentId and the fragments map private. getFragment returns F? by casting fragments[fragmentId] as F?, so an unknown id yields null. onCreate is declared protected override. Callers elsewhere, probably new screen code in Java, need the active id and the map. They also want getFragment to return a plain F so they don't have to null-check ids they registered themselves. Adding a getter for each piece of state would work, but exposing the two properties directly keeps the class small.

I'll make activeFragmentId and fragments public, change getFragment to return F with a non-null cast, and drop protected from onCreate. fragmentManager and needSaveState stay private. The edge case is that an id missing from the map still gives null, now under a non-null type: the unchecked cast to F does not fail at the call. The doc comment still says an unknown id gives null, which stays true at runtime. A test should check that a registered id returns its fragment and that an unregistered id still returns null.